The code that builds the play request for a tapped track is hard to follow. The request code for the play PendingIntent is stored in a variable named as if it were a cache download ID. The playlist is also copied into an extra local whose name suggests a cache queue. I want this block renamed and simplified so the names say what the values are. Playback must work exactly as before.

This block builds an AudioService intent with the PLAY action and wraps it in a PendingIntent. Its request code comes from RequestIdGenerator.next() and is stored in cacheDownloadId. The comment above it explains the reason for this: equal intents with the same code and flags 0 collapse into one PendingIntent, and then every later track would reuse the first track's extras. So the value is really the play request's code, and the name cacheDownloadId points readers toward the cache service. The block also copies playlist into a final local, cacheQueue. That local is used only in the null check and to read its id for PLAYLIST_ID, inside this same block, so the copy adds nothing.

I'll rename the variable to playRequestCode and pass it to the getService call that creates startPlaying. I'll drop cacheQueue and read playlist directly. It still needs a look whether playlist is captured by any lambda or anonymous class further down, since that would need it to be effectively final. The separate RequestIdGenerator.next() call for the load-playlist PendingIntent stays as it is. Behaviour does not change: each track still gets a fresh request code. A useful test starts two different tracks in a row and checks that the second PendingIntent carries that track's TRACK_INDEX.